Reading articles offline has two problems. When a dictionary language is set, the detail view shows the ruby (furigana) version even though dictionary lookups need a connection. Also, the web view is only resumed after a display-setting change, so it does not recover properly when the screen comes back. Offline reading should show plain text unless furigana is turned on, and the article view should resume reliably.

In onResume the fragment checks the online state and reloads the article only when the changed-display-setting flag is set. webView.onResume() is called only inside that branch, so after an ordinary pause the WebView is never resumed. I am moving that call outside the branch and guarding it with a null check, because webView may not exist yet at that point in the lifecycle.

The content choice in loadArticle uses contentWithRuby whenever furigana is on or the dictionary language is a key in Constants.DICTIONARIES. The ruby markup is there to support lookups, and those need a connection. So in offline mode the dictionary case alone should fall back to the plain content. I am adding a !MyApp.isOfflineMode() check to that half of the condition only, so an explicit furigana preference still shows ruby offline. The plain branch still needs to handle articles that have no ruby content. A test should cover offline mode with a dictionary language set and furigana off, expecting plain content, and the same setup with furigana on, expecting ruby.